The presenter contract behind the home menu editing screen has method names that read like view callbacks, such as showTitle, showAccount, showTip, hideLoading and finishView. These methods actually send requests: user status, card info, customer info, auth checks, pile-join info and unpaid charges. Their parameters are called platNum, title or tip, but callers pass the user id. Call sites need comments to explain what a call really does. Each method should be named for the request it makes, with the user id named as such, and behaviour should not change.

Today the activity's menu click handler calls UserServicePresenter through ApplyViewContract, and almost none of the names match what happens. The "大客户" entry calls showMessage, which sends getCustomerInfo. "实体卡" calls showErrorMessage, which checks login, shows a loading dialog and sends getCardInfo, or sets the card button to 3 if the login check fails. "申请建桩" calls showAccount, which sends getAuthUserInfo with authApplyTag. showCode sends getPileJoinInfo. Scan-to-charge and the type 4 branch of setAppoBtnStatus call showTitle, which the nearby comments describe as the unpaid-charge query. The worst case is hideLoading, which sends the userStatusTag request. onCreate also calls finishView, which uses userStatusCheckTag.

The cause is that the interface is documented and named as "view callbacks for an apply screen", while the presenter uses it as a list of request entry points. Each argument is TTApplication.getInstance().getUserId_2(), but the parameters are called platNum, string, title, tip and codeString. A reader cannot tell from the call site what goes over the wire. The activity already carries comments that exist only to make up for these names.

I will rename every method in the contract after the request it makes: checkApplyAuth, refreshUserStatus, queryCustomerInfo, queryPileJoinInfo, checkRealNameAuth, queryUnpaidCharge, checkUserStatus and queryCardInfo. I will also rename the parameter to userId and rewrite the interface doc to say what these calls are. I considered also renaming the interface or splitting it into smaller ones. That would touch more declarations for little gain, so I keep ApplyViewContract and its package as they are. I also rejected leaving the names and adding comments, because that is the present situation and it has already failed. Bodies, tags and arguments stay exactly as they are. This is a pure rename.

The two user-status methods need the most care, because they differ only by tag. The userStatusTag request leads to navigation, while userStatusCheckTag only updates button state. So "check" goes on the one called after a click and the login check, and "refresh" goes on the one called quietly from onCreate. The existing presenter comment explaining this difference must name the new methods. The other comments also name the old methods and need the same update: the scan-charge comment in the click handler, the setAppoBtnStatus javadoc, and the javadoc on the pile-join query that mentions the dialog opened by showAccount. I have not seen the whole showTip body, so I will confirm it really is the real-name check before naming it checkRealNameAuth.

Beyond these two classes, I need to search the project for other implementers of ApplyViewContract and other callers of these eight names. That includes places that call showCode from response handling. Because the presenter methods carry @Override, a missed rename in an implementer fails to compile. A caller that uses the presenter type directly would also fail, so the compiler catches most of it. Comments and string references would not be caught, so I will grep for the old names anyway.

Behaviour does not change, so tests should pin down the mapping from each menu entry to its request. The customer, card, apply, real-name and scan-charge entries should each reach the same ttApi method with the user id and the same tag. The two status calls must keep userStatusTag and userStatusCheckTag distinct. A failed login on the card path must still set the card button to 3. Type 4 in setAppoBtnStatus must still re-issue the unpaid-charge query while keeping the loading dialog open.